The Waypoint field called timestamp actually holds the track's server-side id. Upload, rename, delete and lookup code all treat it as an id. The misleading name invites bugs, so the field should be named for what it is, with no change in behaviour.

In TrackUploader, the server id for a track comes from entry.timestamp on the download entry. After a successful upload, the cached Waypoint's timestamp is overwritten with the id the server returned. The same pattern appears elsewhere. TrackManager's cache lookup matches on de.timestamp == id. The rename paths cast timestamp to int to use it as a remote record id. Waypoint.isValid treats a zero timestamp as invalid. Nothing ever stores a time in the field, so the name is simply wrong. I'm renaming the field and the matching constructor parameter to serverId rather than adding a second field, because keeping two names for one value would leave them free to drift apart.

The rename has to reach every reader and writer: the uploader, TrackManager's rename, refresh and find code, TrackBrowser's delete, rename and upload checks, and any other file that still needs a look. The Java compiler will flag any place I miss. Behaviour should stay identical, including the zero checks, the checks for a positive id and the int casts. A test should confirm that an uploaded track's cached entry carries the server-returned id and that find locates it by that id.